After the address bar's show animation finishes, the toolbar believes the bar is hidden, so later show or hide requests misbehave. Changing the search engine also leaves the first tab with a selected engine icon on the old icon. Both should stay correct.

ToolBarView keeps barVisible as the last requested bar state, and onPause and showAddressBar only animate when it changes. MenuShowAnimationListener writes owner.barVisible = false when the show animation ends, even though the bar is now visible. The next showAddressBar therefore sees a change that did not happen and animates again, and a hide can be skipped. The listener should leave the state at true. For it to write the field, barVisible has to be package-visible like container and toolbarTop, which the listener already reads. The listener's doc comment also needs to describe the state correctly.

In the engine-icon update, the loop over engineIcons starts at 1. The entry at keyAt(0) is never checked, so a selected tab in that slot keeps the old bitmap. The loop should start at 0. onUrlClicked must call the search frame through its current entry point, which I still need to check in SearchFrame. Tests should pin two things: barVisible is true after the show animation ends, and a selected entry at index 0 receives the new bitmap.